When a plain team member (not an admin) asks for the team's invite link, the caller's result receiver gets the server's refusal, but the delivery is not pinned down: it may also get a second, later result after the refusal. The caller should get exactly one failure result that carries the server's error code, and nothing after it. Callers that count or act on each result depend on this.

Only the test class changes, so this is about pinning behaviour in the invite-info job. When `TeamAdminJobs.enqueueInviteInfo` runs for a non-admin, the receiver should see result code 2 with error 2105 in its data. What I can't rule out is the job sending one more result once that refusal has gone out, for example a success or a cached-data callback. `receiver.await()` returns as soon as the first result arrives, so the existing tests would never notice a trailing one. Whether the job really sends a second result still needs a look in the job code, but a test is the right first step either way.

I sign in as "carol", who is probably a plain member in `TestSession`. I subclass `TestSession.Receiver` to count calls to `onReceiveResult`, still calling super so `await()` and `data` keep working. After the first result I drain everything that could still post something: `Start.awaitBackgroundWork()` for the background threads, then idling the main Looper through the Robolectric shadow so any queued result gets delivered. Then I assert the count is exactly one and that `ResultUtils.ERROR` in the data is 2105. This needs imports for Bundle, Looper and `shadowOf`.